In the subscription list, the custom fonts are applied to the wrong views. The title shows the detail font, and the code and period show the title font. The title font should go on the title, and the code/period font should go on the code and period. Also, the asset streams opened to check that a font exists are never closed.

In the adapter's bind code, the title font asset is opened with assetManager.open(titleFontPath) as an existence check. Then customTypeFace is created from titleFontPath and customTypeFace2 from codePeriodFontPath. But titleView gets customTypeFace2, while codeView and periodView get customTypeFace, so the two are simply swapped. The fix is to give titleView customTypeFace and give codeView and periodView customTypeFace2. I keep the ordering the comment relies on: both typefaces are created before any setTypeface call, so a failure loading the detail font still leaves all three views unchanged. The detail font is still only tried when the title font path is non-empty.

Both blocks, this one and the price one, open an InputStream only to probe for the asset and then drop it, which leaks the stream on every bind. Closing it right inside the non-null check, before calling Typeface.createFromAsset, fixes that. If close throws, the surrounding catch swallows it as before, and no typeface changes. A test should bind an item with distinct title and code/period fonts and check which typeface each view gets. It should also check that a missing detail font leaves all three views unchanged.